The main toolbar has a title but no subtitle, so screens that need a second line under the title have nowhere to put it. Code that works with the toolbar through its binding also gets only a generic View from getRoot() and has to cast it by hand to reach the LinearLayout it really is. The toolbar's binding should expose the new subtitle text view. getRoot() should return the LinearLayout type directly, so callers can show a subtitle and use the root without casts.

MainToolbarBinding maps views by id into a bindings array sized by mapBindings. Right now slots run up to textContainer at index 10, with slot 0 being the root, so the array length is 11. The layout is gaining a TextView with id tvSubtitle, and the binding has to track it. I'll register R.id.tvSubtitle in sViewsWithIds at the next free slot, 11, and raise the mapBindings count to 12. If I don't, the lookup would go out of range or silently miss the view. I'll also add a @NonNull final tvSubtitle field and assign it from bindings[11] in the array constructor, cast to TextView like tvTitle is. The existing slots keep their indices, so current fields are unaffected.

For getRoot(), the alternative is to leave the base View return type and let callers cast. Other bindings in this set are getting a covariant override that casts super.getRoot() to their root type, such as LinearLayout or FrameLayout. Doing the same here keeps things consistent, and it is a safe narrowing because the root of this layout is a LinearLayout. I should still check that the layout's root element really is a LinearLayout, or the cast would throw at runtime.

A test should inflate the toolbar and confirm three things: tvSubtitle is non-null and is the view with that id, textContainer and tvTitle still resolve correctly, and getRoot() returns a LinearLayout.